The record settings screen has crash and double-save problems. If the Wi-Fi manager returns no configured networks, it fails on a null list. When the screen stops with unsaved changes, the delayed save can still fire afterwards, so the settings get sent twice. The audio toggle also stays clickable while the other controls are locked. I want all three fixed so the screen behaves reliably.

Right now the ssid-loaded handler iterates the result of `getConfiguredNetworks()` directly. That call can return null, for example when Wi-Fi is off, and then the loop throws. The fix is a null check around the loop, which leaves `netID` unchanged in that case. In onStop, when `stateRecords` is set and the device is not in emergency, the code sends `saveRecordSetting` right away. It leaves the flag set and leaves the `SAVE_RECORD` message queued, so the handler can later send the same save again after the screen is gone. I will clear `stateRecords` and call `handler.removeMessages(SAVE_RECORD)` before sending. Then the immediate save is the only one.

The same null-list loop and the same onStop pattern appear in the video-out, OSD, audio-play and other settings screens, so those need the same fix. I'm cancelling the pending message rather than just clearing the flag, because the message itself would still run. I'm also adding `mAudioEnable` to the method that toggles clickability, since it was missing from the set of locked controls. A test should check that stopping the screen with a pending change produces exactly one save, and that a null network list does not crash.